The Bright South screen fills only its "plays" row of sceneries from the info response. The current-season (当季) and all-season (四季) rows never show their sceneries, so those parts of the page stay empty or keep placeholder content. Each of these rows should show up to five sceneries with image and name. Tapping one should open that scenery's detail page, the same as the plays row does.

Right now setInfoUi loops over info.plays, capped at three, and binds each entry to mPlayHolders. For each one it loads the image with GlideEngine, sets the name text, makes the holder visible and wires a click to SceneryDetailActivity.start with the entity id. Nothing does the same for info.seasons or info.scenics, so the current-season and all-season holders (mCurHolders, mAllHolders) are never filled. Those rows take five sceneries each. I could copy the loop twice with a different cap each time, but the binding logic is identical. Instead I'll iterate over pairs of list and holder array, capping each one at holders.size rather than a hardcoded 3. That fixes plays at its three holders and the new rows at five. Holders past the list size keep their layout visibility, as before. The eats row stays as it is.

I still need to check that the holder lists and the data fields exist in the layout and model. A test should check the five all-season names in order, that the fifth current-season holder is visible, and that a click opens SceneryDetailActivity with the right id.